The document editor class names a few Swing and AWT types inline by their full package path: the tab change listener and its event, and the wait cursor set while a document opens. Every other type in the file is imported, so these lines read inconsistently. I want them tidied to match the rest, with no change in behaviour.

Right now the constructor registers a listener on the DraggableTabbedPane using javax.swing.event.ChangeListener and javax.swing.event.ChangeEvent. That listener just calls updateTitles. The open path sets java.awt.Cursor.getPredefinedCursor(java.awt.Cursor.WAIT_CURSOR) before it starts the "open" thread. Both work. They are just the only places in the file that skip the import block, which already lists java.awt.Component, Dimension and the like one by one. So I'll add explicit imports for java.awt.Cursor, javax.swing.event.ChangeEvent and javax.swing.event.ChangeListener and use the short names at those spots. I won't use a wildcard import, because the file imports each type on its own.

The one thing to confirm is that the short names don't clash. The file also imports from com.report.swing, so I still need to check that nothing it pulls in, and no nested type, is called Cursor or ChangeListener. Otherwise the simple name could resolve to the wrong class. Nothing should change at runtime: the listener still calls updateTitles and the wait cursor is still set before the thread starts. No new test is needed. The existing editor tests that open documents and switch tabs should keep passing as they are.